The activities carry boilerplate that no longer earns its place. Every view lookup casts the result of findViewById to the field's type, even though the method has been generic for some time and the casts only add noise. The alarm settings screen also stores the saved size and alpha values in throwaway locals named like fields, and those locals are used exactly once. We want these screens tidied so the code reads cleanly, with no change in behavior. The stored values must still load into the seek bars before their listeners are attached.

In AlarmSettingActivity, initView assigns each widget with an explicit cast, such as (TitleBarView), (RadioButton), (SeekBar) and (MyNameDetailView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException on assignment, just as it does now. Further down, the size and alpha handling reads DataUtil.getSize(this) and DataUtil.getAlpha(this) into locals called mSize and mAlpha. The m prefix makes them look like fields, and each is passed straight to setProgress. I'm inlining those calls.

The one thing I have to keep is the ordering. The existing comment says progress is set before the listener is attached, so loading the stored value does not trigger a save or a view update. Inlining keeps setProgress ahead of setOnSeekBarChangeListener for both seek bars, so that guarantee holds. I'm keeping the comment because it explains a non-obvious constraint. I considered going further, for example with view binding, but that would touch layouts and build configuration and would be far more than this cleanup needs. Removing the casts is the minimal, mechanical step.

The same cleanup belongs in the sibling activities, so the project stays consistent. They are AddByHandActivity, AddByCameraActivity, FolderSetActivity and RmindMainActivity. In AddByHandActivity I'm also dropping the pointless "" + concatenation. In AddByCameraActivity the single-use random-number local gets inlined the same way. After this I need to check that the compile SDK supports the generic findViewById, and that no now-unused imports trigger lint warnings. There is nothing new to test for behavior. An existing or quick test could confirm that opening the settings screen shows the stored size and alpha without writing them back or firing the change handler.